When the controller update check finishes, it writes its result ("latest version" or "update available" plus the version) into the field that shows the current controller version. That overwrites the installed version's display. The result belongs in the field for the latest controller version, so both values are visible.

Right now ControllerVersionCheckRunnable compares the trimmed latestVersion with parent.owner.versionName, ignoring case. In both outcomes it sets the text on currentControllerVersionView. When they match, it shows the peldaRelControllerLatestVersion string and posts ControllerProgressHideRunnable to versionControllerLoader. Otherwise it shows updateAvailableController followed by latestVersion, then goes on to the prompt handling. Writing into the current-version view replaces whatever the activity put there for the installed controller, so the screen loses that information. Using latestControllerVersionView fixes this. The activity probably already has that view; I still need to confirm it exists, is initialised, and is laid out next to the current one.

The control flow stays as it is. Only the target view changes, in both the equal and not-equal branches, and the null-safe calls stay. A test should pin down three things after a check. The latest-version view shows the "latest" text when the versions match, and the update text plus the version when they differ. The current-version view keeps its own value.